The inbox, settings and rewards response classes depend on a set of helpers and annotations whose names are unclear: Guard, Strings, ConstructorMarker, JsonName and removeWaiter. Reading InboxDeepLink.parse or an equals method means looking up what each of these does. I want these classes to use the standard Kotlin runtime helpers and the usual Gson field-name annotation instead. Their meaning should be obvious at a glance, and the code should match the libraries the rest of the project uses. Parsing results, equality, JSON key mapping and parcel layout must not change.

Today InboxDeepLink.Companion.parse rejects a null argument through Guard.checkNotNullParameter. It then tries the promotion form. If that fails, it compares the string against the value of SBCard, ETicket, Rewards, MOP, EGift and Stores using Guard.areEqual, and anything else ends as NotDeepLink. matchSBCardWithPromotionCode uses Strings.startsWith with ignoreCase set to false on "deeplink:sbcard?code=". It strips "deeplink:" with Strings.removePrefix so the Uri is relative and its query is readable. It requires exactly one distinct query-parameter name and converts the value with Strings.toLongOrNull. The public constructors that exist only to chain to the private ones take a ConstructorMarker. None of these names says what it does, so a reader has to open each helper.

The helpers themselves are not the problem. The problem is that their names are unclear, and the same operations already exist in the Kotlin standard library under well-known names: Intrinsics.checkNotNullParameter and areEqual, StringsKt.startsWith, removePrefix and toLongOrNull, and DefaultConstructorMarker for the chaining constructors. For the field annotations, Gson's SerializedName expresses what JsonName and removeWaiter(getDefaultImpl = ...) are probably doing. I could also rewrite these calls in plain Java, using String.equals, String.startsWith and a parse wrapped in a try/catch. But that opens room for small behaviour changes in null handling, overflow and exceptions. A one-to-one swap to the library equivalents keeps every call site's semantics, including the argument order and the explicit false for case-sensitive matching. The swap also keeps the diff easy to review.

The edge cases in parse should come through unchanged, and I want to keep them in mind while swapping. Matching stays case-sensitive. Plain "deeplink:sbcard" has no "?code=" and goes to the exact matches. "code=1&x=2" is rejected by the single-name check. "code=1&code=2" still passes and yields the first value. A code that is non-numeric, or probably an empty one, makes toLongOrNull return null, so the string falls through to the exact comparisons and ends as NotDeepLink rather than throwing. removePrefix only runs after the prefix check has passed, so it always strips.

The same substitution has to happen in the sibling classes. InboxItemContents, InboxItem, AndroidSettings, SettingsResponse and RewardRedemption use Guard in their equals methods, and InboxItem and InboxItemContents also use it for their null checks. InboxItem's JsonName fields and the removeWaiter fields in SettingsResponse and RewardRedemption become SerializedName. The key strings must stay exactly "end_at", "is_read", "start_at", "Android", "control_number", "name" and "reward_id", or Gson will silently leave those fields empty. InboxItem's class comment names JsonName and needs updating too. Other response classes probably use the same helpers and should be swept in the same pass.

I still need to check that the Kotlin stdlib and Gson are on this module's compile classpath; they probably are if other code already uses them. I also need to check whether anything else still refers to the old helpers, because they may become removable once nothing depends on them. Parcel read and write order is untouched by this work, and the comments about InboxItem relying on the InboxItemContents layout still hold.

A test should run parse over each exact link value and check it returns the matching singleton. It should check that "deeplink:sbcard?code=42" gives SBCardWithPromotionCode with 42. Extra parameters, a non-numeric code and an unknown string should all yield NotDeepLink, and the duplicated code parameter should take the first value. Because parse calls android.net.Uri, that test probably needs a Robolectric or instrumented environment. Beyond that, I want Gson round-trips proving the snake_case keys and "Android" still map, plus equals and Parcel round-trip checks on InboxItem and InboxItemContents.